The wrap layout misplaces rows when children have different heights. Each new row starts below the previous one by the height of the first child in the new row, not by the tallest child of the row above, so tall items overlap the next row and short ones leave gaps. The measured height has the matching problem: taller children later in a row are ignored, and the first row can count a child that actually wraps. Children are also allowed to be as wide as the whole layout, ignoring horizontal padding. Rows should be spaced by their tallest child, and the reported height should match.

In onLayout, when a child would cross the right padding, left resets to paddingLeft and top advances by that child's own measured height plus marginTop. That is the height of the first item in the new row, not of the row just finished, so any row containing something taller than the next row's first item overlaps it. I'll keep a running rowHeight: take the max of each placed child's height, advance top by rowHeight plus marginTop on wrap, then reset it to 0. This is simpler than a second pass that groups children into rows first, and a single pass is all the loop already does.

onMeasure has to agree with that, or the view reports a height that clips or pads the laid-out rows. Right now maxHeight is updated before the wrap check, so the first row's height can include a child that is about to move to the second row. After the first wrap, top grows by the wrapping child's height and maxHeight is set to it, but a taller child later in that row never adds anything. I'll move the max update to after the wrap check; when a later row finds a taller child, top grows by the difference between the new and old maxHeight, so each row ends up contributing its tallest child. The first-row formula, maxHeight plus top and bottom padding, stays, but it now runs after the wrap decision.

The child width spec is wrong too: children are measured AT_MOST the full width, while both passes reserve horizontal padding. A child wider than the inner space would overflow even when alone in a row. In onLayout, that child would trip the wrap check at the very start, and with rowHeight still 0 it would leave an empty step of marginTop. Measuring against width minus left and right padding avoids that. I'll clamp with Math.max(0, ...) so padding larger than the width can't produce a negative spec.

A test should use children of mixed heights across several rows and check that each row's top equals the previous top plus that row's tallest child plus marginTop, and that the measured height equals the bottom of the last row plus padding. It should include a row whose tallest child is not its first, and a first child that is shorter than a later one. It should also check that, with nonzero horizontal padding, a wide child is measured no wider than the inner space.